In ImportTaskBase, the private flag that records whether the JavaFX toolkit is usable is named FxToolkit. That breaks Java naming conventions and reads like a class name. Give it a clear lower-camel-case boolean name so the fallback logic in updateMessage and updateProgress is easier to follow.

The field starts as true. Both updateMessage and updateProgress check it before calling the superclass. The first IllegalStateException from that call sets it to false, which silences later updates so the task can run without a running JavaFX toolkit. The behaviour is fine. The name FxToolkit is the problem: it looks like a type, and it doesn't say what true means. I'm renaming it to fxToolkitAvailable, which reads as a predicate and matches the Javadoc above it. The semantics stay the same: same initial value, same catch, same guard.

The field is private, so subclasses can't touch it, and the only references should be these two methods. I'll still search the project for any leftover use. The change is behaviour-neutral, so no new test is needed. An existing test that runs an import task without the FX toolkit should keep passing, with no exception escaping from updateMessage or updateProgress.